The feedback message screen doesn't build against the current workflow code. The selected theme no longer exposes `name`; its display text now lives in `title`. The category label on the message screen needs to show that title so the screen compiles and the user still sees which theme they picked. The feedback fragments should also refer to the workflow process types in a shorter, consistent way.

In `onCreateView`, `FeedbackMessageFragment` fetches the `NewMessageProcess` from `WorkflowController`. If there is none, it refreshes the workflow and returns the bare view. Otherwise it fills `textCategory` from `session.getSelectedTheme().name`. The theme object now carries its label as `title`, so that read has to become `.title`. The comment says a theme is always selected before this screen opens. I keep that assumption and add no null check on the selected theme. Whether that holds for every navigation path still needs a look. A test should confirm that the category label shows the theme's title when a process with a selected theme exists, and that a missing process still triggers `refreshProcess(null)` and returns early.

While I'm in this file I'm also replacing the `WorkflowProcesses` import with a wildcard import of its nested types. That lets the field, the cast and the `getProcess` class argument say `NewMessageProcess` instead of `WorkflowProcesses.NewMessageProcess`. `FeedbackThemeFragment`, `FeedbackLoadingFragment` and `FeedbackAnswersFragment` get the same rewrite, including the local `final NewMessageProcess process` in the loading fragment and the `removeProcessOfType` call in the answers fragment. This is purely cosmetic and doesn't change behaviour. Any other reader of the theme's old `name` field would also break, so I need to check for such readers elsewhere.